The document-page permission callback reaches the "don't request auth" flag and the document-type dialog through older access forms, while the rest of the module is moving to one shared way of reaching both. Bring this callback in line so it builds and behaves as before.

Today the callback assigns the flag through `isDontRequestAuth`, while the repositories call `setDontRequestAuth(...)`. That is two spellings for one piece of state in the database module. I'm unifying these into a single `dontRequestAuth` property that every caller reads and assigns. The repositories will switch too: `FileRepository` will set it to false after its retry loop, and `UserRepository` will set it to true after clearing tokens. In this callback the assignment must stay ahead of the early return, so the flag is set even when every permission is denied.

`Util` is becoming an object whose helpers include member extensions, in the same style as `replaceFragment` on `AppCompatActivity`. So `documentTypeDialogPayload` will become a `Context` extension, and calling it needs `Util` in scope. `with(Util) { ... }` is enough for that here. The `when` over `Cancel` and `Camera` stays the same. A test should check that the flag is true after an all-denied result, that the denied message shows, and that `Cancel` does nothing.